When the TaoBao/OpenIM login on the change-mobile screen fails with error code 1, the screen reruns the server step, which leads back into the same login. If the login keeps returning 1, this repeats forever. The overlay never goes away and the user never sees an error. It should retry once, then hide the overlay and show the error text.

Today the onError callback of the TaoBao login branches three ways. Error 1 starts a new LoginServerThread, and that thread runs the server step and then calls this login again. Error -2 starts LoginAliService and then carries on as if the login had succeeded. Any other code stores arg1 in ErrorMsg and sends message 3, which hides the overlay and shows the text. Nothing bounds the error-1 branch, so a login that always returns 1 cycles between the thread and the login with no way out. I add a boolean field on the activity, TaoBaoLoginRetried. The error-1 branch runs only when the flag is false, and it sets the flag before restarting the thread. A second error 1 then falls through to the existing else branch, so the user gets the same overlay-hiding path and message as any other error. That branch clears the flag, so a later attempt gets its own retry.

A counter is not needed, because one retry is enough to refresh the server step. The success and -2 paths are left alone. Whether they should also clear the flag still needs a look. Otherwise, a retry that has succeeded could leave the next error 1 with no retry. MyInfo appears to have a similar login and gets the same kind of field, so its handler probably needs the same guard. A test should pin down three cases: error 1 followed by success triggers exactly one restart; two error 1s in a row give message 3 with arg1 shown; a fresh attempt after that retries once again.